The video-post test in the feed only checks that tapping a video opens the detail screen and that a like made there shows up back on the row. It never checks inline playback. On WiFi the feed row's video should start playing by itself. When the detail screen covers the feed, the feed should pause, and it should resume when the user comes back. After returning, another row's video should still be playable from its start button. The test should cover this whole round trip, so that regressions in inline playback or in handing over the current player are caught.

Today the test seeds one video post with a comment, logs in, and gets the main screen through feedShowing("A video post"). It finds the row's MultiImageView and taps the first clickable. It checks that VideoPlayDetailActivity was started, drives the detail screen, and hands the result back with receiveResult. Then it asserts that the row shows one like. The main activity is never paused or resumed around the detail screen, and nothing asserts which video player is current. Inline playback and the return path go untested.

Inline autoplay probably depends on the network type, so I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before the activity is built. To drive the lifecycle I need the ActivityController itself rather than just the activity that feedShowing returns. So I build MainActivity with Robolectric.buildActivity(...).setup(), pass the controller to Screens.acceptAgreement, and wait for "A video post" with Screens.awaitText. The agreement step and the text wait probably replace what feedShowing does internally, but that still needs a look. Once the row is found, I locate the VideoPlayerPlay2 inside the MultiImageView and assert that it is JzvdMgr.getCurrentJzvd().

After the intent is captured, I call screen.pause().stop() so the feed goes through the same callbacks it would get while covered. After the result is delivered, screen.start().resume() brings it back before the like assertion runs. That order matters: on a real device the result arrives before onResume. Resuming before receiveResult would test a sequence that never happens.

For the second half I need another video post. I add "Another clip" before "A video post", reusing the same stored object and media dimensions. If the feed is newest-first, the new post should sit below the original, so I scroll the RecyclerView (the row's parent) by one row height to bring it into view. Then I find its player and click startButton. The assertion is that JzvdMgr now reports the other player as current. This checks that handing playback over to a new row still works after the pause, resume and detail round trip, and that the feed does not keep a stale player that refuses to start. The scroll distance assumes the rows have similar heights. If the new row is still off screen, findTextOutsideInputs will fail and show that clearly.

Compiling against cn.jzvd.JzvdMgr in tests depends on the jiaozivideoplayer classes loading under AndroidX. That library still names android.support.v7 app and view classes and android.support.annotation. The build prep step that extracts AAR class files therefore has to rewrite those support-library names to their AndroidX packages when it copies .class entries, much like Jetifier does. Without that step, VideoPlayerPlay2 and JzvdMgr would hit missing classes at runtime.

The test should pin down three things: the row's player is current right after the feed loads on WiFi, the like count survives the pause and resume cycle, and a different row's start button makes that row's player current.